The BMI history report's averages summary shows the wrong numbers. The average height displays the average BMI, and the BMI entry displays the average height. Each label should show its own value so shared notes and reports are correct.

In BmiHistoryReportBuilder, the text for average height is built from avgBmis. When settings.isInitBmi is set, it divides that value by 30.48 to get feet and passes it to BmiUtils.inchesRemainder. Otherwise it prints avgBmis as is. Later the note appends the BMI label followed by roundToOneDecimal(avgHeights). The two averages are simply crossed, so the height slot gets a BMI and the BMI slot gets a height in centimetres. I'll swap them back. The height text will use avgHeights in both the imperial and metric branches, and the BMI entry will round avgBmis. The feet/inches formatting and the weight text stay as they are.

BmiReportBuilder has the same crossed variables, so it needs the identical fix. Other report builders probably deserve a look for the same copy-pasted mistake. A test should build a report from known averages and check the output. It should assert that the height appears as centimetres in metric and as feet/inches in imperial. It should also assert that the BMI entry equals the rounded average BMI.